The play screen no longer matches the shared tab item type that the other screens now build their tab bars from. It still passes its tabs' icon, badge count and theme artwork under older argument names, so it falls out of step with the rest of the app and does not compile against the shared type. The play screen should use the same tab model as everyone else. Nothing the user sees should change: the same labels, icons, artwork and news and offer counts, and the same tab and sub-tab selection.

Right now the play screen builds two tab rows. The top row holds one entry per PlayTab: Music, Movies, Series, Anime and Adult. Each entry has a label from labels.getValue, an Ink glyph and a game drawable. The Music entry also carries the news total as a count. When Music is selected, a second row built through TwoLevelTabs shows the music sub-tabs: categories, faves, shared, lists and all. Categories carries the news total and shared carries the number of offers. All of these pass their extras as glyph, count and iconRes. The shared TabItem in the kit package is a data class with key, label, icon, badge and art, and the last three have defaults. Those old names no longer exist on it, and that is the whole problem here.

I could add a secondary constructor or extension builder that accepts the old names. I would rather rewrite the call sites. The point of the shared type is one vocabulary across screens, and aliases would let the drift live on. The calendar screen is being moved from id to key in the same way, and the GPS header is moving from capitalised Ink names like Ink.Map to lowercase ones. So the right fix is to rename glyph to icon, count to badge and iconRes to art throughout. Keys, labels, drawables and the selection lambdas stay exactly as they are.

A few behaviours have to survive the rename. The news badge still falls back to 0 when newsState has no value. CountBadge draws nothing for a count of zero or less, so no news still means no pill, and counts above 99 show as "99+". The top-row keys must remain the exact PlayTab enum names, because selection goes through PlayTab.valueOf(it), and any mismatch would throw. labels.getValue still throws if a tab has no label, as the existing comment says. When musicSub changes, playlist, group and category are still cleared.

Beyond this file, the calendar and GPS screens change along with it. Other files that construct TabItem or use the capitalised Ink names probably need the same treatment, and I'll search the project for glyph =, iconRes =, count = and id = inside TabItem calls. I also need to check that Ink provides car and twoWheeler, since the GPS header now asks for them.

A test should pin down the following. The play screen compiles against the shared type. The Music tab and the categories sub-tab show a badge equal to the news total when it is positive and none when it is absent. The shared sub-tab shows the offer count. Selecting each top tab maps back to the matching PlayTab without throwing. Each tab still gets its game_play artwork.